The GuideView builder keeps its own copy of every option (text, text size, dim color, gravities, dismiss type, hole padding and rounding, click-through, click listener), each with its own default, and then copies all of them onto the view at build time. So every new option has to be written in three places, and the builder's defaults quietly override the view's own defaults even for options the caller never set. The builder should apply only what the caller asked for, leave everything else to GuideView, and produce the same result for callers that set options explicitly.

Right now Builder mirrors GuideView's configurable fields one for one: message, textSizePx, dimColor (defaulting to 0x90000000), verticalGravity auto, horizontalGravity center, a nullable dismissType, holePadding, holeRoundingSize, clickThroughHole and clickListener. build() constructs the view from context and target!!, assigns all ten fields unconditionally, then calls setUp(). The result is a second source of truth for defaults. If GuideView's own initial values ever differ from the builder's, the builder's version always wins, and adding an option means adding a field, a setter and a copy line.

I want the builder to record intent rather than values. Each setter will push a small lambda with GuideView as its receiver, for example one that sets message to the given text, into a list, and build() will create the view, run each recorded lambda against it, and then call setUp(). Only options the caller touched are written, so GuideView's declared initial values become the single place defaults live. I considered moving the defaults into the builder and dropping them from the view, or building a separate config object, but both keep a parallel copy of the field list. The lambda list needs no field mirrors at all and each setter stays one line.

Some details to keep straight. Setters that are called more than once append more than one lambda, and since they run in call order the last call wins, which matches how overwriting a field behaved. target is still a plain field, and build() still fails with target!! when setTargetView was never called; I leave that as it is. setUp() must still run after all settings, so it goes after the forEach. The lambdas assign GuideView's properties from inside Builder, so those properties must stay settable from there, as they already are for the current copying. Behaviour changes only for options that are never set: those now keep whatever GuideView initialises them to, and I still need to check that those initial values, especially dimColor and the gravities, match the builder's old defaults so existing screens look the same.

A test should build a GuideView with no optional setters and check that its fields equal GuideView's own defaults; build one with every setter and check each value arrives; call one setter twice and check the later value sticks; and confirm setUp sees the configured values.